The shared pull-to-refresh list widget and its callback interface expose methods named only a(), c() and so on. Every screen that calls them is hard to read and easy to get wrong. The methods for showing "no more" and dismissing the refresh spinner need clear, descriptive names, and the callback needs one too.

Today CollectionActivity builds its refresh and load-more callbacks as anonymous Action classes that override a(). The refresh callback schedules a reload. The load-more callback calls recyclerView.a(), which from its uses seems to show the "no more" footer. After the delayed reload the code calls recyclerView.c(), which appears to hide the swipe-refresh spinner, and an empty page calls a() again. Nothing in the names says what they do, so readers depend on comments, and some comments elsewhere still mention recyclerView.a() and c().

I am renaming the interface method to onAction() and the widget methods to showNoMore() and dismissSwipeRefresh(). This changes names only, not behaviour. Keeping the old names as aliases would leave the confusion in place, so every implementer and caller has to move together: CollectionMeActivity, CommentMeActivity, the ranking fragments, PublishActivity and the rest. The build is the main check, since any override or caller I miss fails to compile. Any leftover references to the old names, including in comments, still need a look.